The main activity now lives in a presenter package and several of its public fields have new names, so the storage polling thread no longer builds against it and has to follow the move. Separately, the internal and external storage figures come out wrong when a df line's device column does not start with "/", for example a name like "tmpfs". That word is taken as the total size, which skews every value after it. The storage display should read total, used and free correctly whatever the device column looks like.

ThreadStorage reaches straight into the activity's fields. It reads a running flag, a stop flag and a pause flag, and it writes the used and free widths of the internal percentage bar. The activity class has moved to com.ralvatro.alinuxtools.presenter and these fields have been renamed, so I add the import and point each access at its new name. The pairing is not obvious. The loop now spins while storageThreadsRunning is false, the guard reads threadsRunning, and the pause check reads memoryThreadsRunning. I need to look at how MainActivity sets these before I trust that the start, stop and pause behaviour is unchanged. The sibling threads (memory, progress, ad timer, splash) get the same import, and memory and progress get renames too, so this file has to match them.

The real logic fix is in the df parsing. Today the first token is skipped as the device column only if it starts with "/". Any other device name ends up in storage.total, and used and free each shift one column. Testing whether the first character is a digit matches what the code is after: a token that is a number is the total, and anything else is the device. StringTokenizer never returns an empty token, so charAt(0) is safe here.

A test should feed lines like "/dev/block/x 1000 400 600 40% /data", "tmpfs 1000 400 600 40% /mnt" and one that starts straight with the total. Each case should expect total 1000, used 400 and free 600. Another test should check that internalUsedMinWidth and internalFreeMinWidth together still add up to sizeLinearPercentageStorage.